The parameter names used to build the price-as-image print parameters say little about what each value controls. Names like margin, extraTopPadding, extraBottomPadding and minimumViewOffset do not match the dimension resources they are filled from, and nothing marks which values are pixels. So tuning the printed price layout means guessing which argument moves which gap. The dp-to-px helper is also called in two different ways across modules. Please make the names describe the layout role and unit of each value, and make the conversion read the same everywhere. Every rendered size must stay exactly as it is.

PrintPriceViewParamsFactory builds a PrintPriceViewParams in one of two branches. The first branch hardcodes most sizes as dp integers converted with getToPx and fixes the category and standard guidelines at 0.66f. The second branch reads everything from price_as_image_* dimen resources. Both branches pass the same structure: a global padding, a page margin, and header, footer, category, standard and master sub-params. The values are fine. The trouble is the argument names. In the resource branch, MasterViewParam's extraBottomPadding is filled from price_as_image_master_description_padding, extraTopPadding from price_as_image_master_divider_padding, and minimumViewOffset from price_as_image_master_divider_size. The name and the source disagree, so a reader cannot tell which gap a value drives.

I want the names to say what each value does and that it is in pixels. Category margin becomes horizontalPaddingPx. Its extraTopPadding becomes firstElementPaddingPx, extraBottomPadding becomes categoryTopPaddingPx, and extraHorizontalPadding becomes spacingExtraPx, which matches price_as_image_category_spacing_extra. On the standard item, margin becomes marginTopPx, extraTopPadding becomes firstElementPaddingPx, and extraBottomPadding becomes dividerMarginTopPx. On the master block, the names become titleTextSizePx, paddingTextHorizontalPx, paddingBetweenTextsPx, dividerPaddingPx and dividerSizePx. The top-level fields take the suffixes globalPaddingPx and pageMarginPx, and the sub-param fields end in ViewParam. The spellings guidLinePerCent and guildLinePercent are unclear and inconsistent with each other, but the call sites must match whatever the model declares. An alternative is to leave the model alone and just add comments in the factory. I reject that because every other reader of these fields, probably the view code that lays out the printed price, would still see the misleading names.

The helper changes from getToPx to a toPx extension property on numbers. It is already used as 20.getToPx() here and as getToPx(CONSTANT) in ShareView. One property form reads uniformly in both places. ShareView keeps its Float fields, so toPx probably yields Float there. The dimen values come through getDimension, so a Float result here is consistent. I still need to check that the property converts exactly as the old function did. Otherwise every hardcoded size in the first branch shifts.

The main risk is mis-mapping during the rename. Both branches must assign each value to the same new name it had under the old one. For example, 34dp must still go to the former category extraBottomPadding, now categoryTopPaddingPx. The resource branch uses price_as_image_standard_margin_top for both marginTopPx and dividerMarginTopPx. It also uses price_as_image_global_padding for four category and standard paddings. The explanatory comment above that branch still describes this sharing accurately, so it can stay. Named arguments make order irrelevant, but a swapped name would compile silently if the types match, so I check each pairing by hand.

Other work follows. The model classes HeaderViewParam, FooterViewParam, CategoryViewParam, StandardViewParam, MasterViewParam and PrintPriceViewParams need their declarations renamed. Whatever view code reads those properties needs updating. The featurebase utils file needs the new toPx, and any remaining getToPx callers in other modules need to move over. A project-wide search for getToPx and for the old property names should come back empty.

A test should build the params through both branches and assert each new field against its expected value. In the resource branch, each field should equal the dimen it is read from. In the first branch, fields such as categoryTopPaddingPx and dividerMarginTopPx should equal the converted 34dp and 8dp. It should also pin down that toPx gives the same result the old conversion did for a few sample values.